The VIP pages each run their own set-up steps (extra layout, pay view, event binding, user info, product loading) by hand, so the order varies between pages and steps get skipped. The shared VIP base screen should run these steps in one fixed order, after the common set-up.

Today BaseVipActivity extends BaseActivity and implements VipPageCallback. It overrides onBackPressed, but it does nothing to order the VIP-specific set-up. I plan to override setupContent, call super first, and then call the VIP steps in a fixed sequence: extra layout, pay view, event binding, user info flow, then products. Per my comment, super.setupContent should already have built the views, listeners and data hooks; I still need to check that in BaseActivity. Each step is an open no-op, so a page overrides only what it needs. Abstract methods would force every subclass to stub all five, so I am not using them.

Subclasses such as OrangeGrantVipAct probably call some of these steps from onCreate today. Those calls have to move into the overrides or they will run twice. The same file also moves to setting adapter.selectedPosition as a property. A test should check that the steps run after the base set-up, in order, and only once.